The geofence add/edit screen's fragment class is being renamed to make clear it handles adding a geofence. The base activity's toolbar helpers are also being consolidated under a single, consistently named entry point. The property activity still refers to the old fragment class and the old toolbar helpers, so it will not build once those go away. It should keep behaving as it does today: the same toolbar title per screen, the same geofence fragment setup, and activity results still forwarded to the geofence fragment.

UserPropertyActivity currently calls setupToolbar() in onCreate and then setupFragments(intent). When a fragment is chosen, setupFragments looks up the router entry and calls initChildActivityToolbar with the entry's title string before showing it in frame_container. createAddGeofenceFragment builds a GeofenceFragment from the intent's "title" extra, which defaults to R.string.title_add_geofence, and its "geofence" parcelable. onActivityResult finds the fragment tagged "add_geofence_fragment", casts it to GeofenceFragment, and forwards the result to it.

With the rename, the factory call and the nullable cast both move to AddGeofenceFragment. The tag string stays the same, so the forwarding keeps working. The toolbar helper becomes initializeChildActivityToolbar, matching what other activities such as EnterOtpActivityLight now call. I am dropping the separate setupToolbar() call instead of renaming it. The fragment path already sets up the child toolbar with the entry's title, so a generic setup first looks redundant. Even so, I still need to check whether setupFragments reaches the toolbar call on every path, or whether some intents leave the toolbar uninitialized.

The base-activity restructuring touches other activities too. They move to SingleFragmentActivity, get a non-null Intent in onNewIntent, and use getContainerId. I should check whether this activity's base class needs similar overrides. A test should confirm three things: the toolbar shows the entry's title after creation, the add-geofence fragment receives the title and geofence extras, and onActivityResult still reaches the fragment tagged "add_geofence_fragment".